In the workout log edit dialog, when a super set log has no exercise added at all, the values sent back to the log still carry the super set reps and weight. They should come back as zero, so the edited log does not show or keep super set reps and weight with no exercise behind them.

In the super set branch of WorkoutLogsEditDialogFragment, the fall-through case covers a log with no exercise added at all. It calls editLog.returnValuesFromEditLog with 0 for the exercise type and null for the exercise id, but still passes mWorkoutLogSuperSet.getSuperSetReps() and getSuperSetWeight(). That leaves stale super set reps and weight attached to a log that has no exercise. It probably also relies on mWorkoutLogSuperSet being populated in a case where nothing was added. The neighbouring branches are different because they pass a real exercise id, so their reps and weight mean something.

The fix is to pass 0 for reps and 0.0 for weight in that branch and leave the other arguments unchanged. I'll update the comment so it says why. A cleaner refactor of the branch structure isn't needed for this.

A test should open the edit dialog for a super set log with no exercise, save it, and check that the returned super set reps and weight are 0 and 0.0. Adjusting the normal set values must not leak into those fields.